The car picker screen, CarPickerAct, cannot be built or easily read. It drives its fragments and toolbar through calls like `a()`, `b(...)` and `c()`. These do not match the public FragmentManager, FragmentTransaction or ActionBar API, so nobody can tell what each call does without guessing. Several other activities share the same problem.

I want the screen written against the standard support-library API. Its behaviour must stay exactly the same:
- the brand, series and model steps in the same holder,
- the same back-button walk,
- the same toolbar setup and title "请选择车辆品牌".

Right now `initData` sets up the toolbar and puts a `CarBrandPickerFrg` into `fragmentHolder`. Picking a brand swaps in `CarSeriesPickerFrg`, and picking a series swaps in `CarModelPickerFrg`. Each step passes the parent id under "android.intent.extra.INDEX". `onBackPressed` looks up whatever sits in the holder and steps backwards from there. At the brand step it sets `RESULT_CANCELED` and finishes. At the model step it rebuilds the series fragment from the brand stored in `pickedItems`. The logic is sound, but every framework call goes through names such as `getSupportFragmentManager().a().b(...).c()` and `getSupportActionBar().a(...)`. These names are unclear and do not resolve against the support library's public API.

So the job is to recover the intent of each call from its arguments and context. On the fragment manager, a no-argument `a()` that returns something taking a container id and a fragment, followed by `c()`, can only be begin-transaction, replace or add, and commit. `a(R.id.fragmentHolder)` returning a `Fragment` is `findFragmentById`; the back-press comment about walking the steps confirms a lookup by container. On the action bar, `a(true)` then `b(true)` match `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. `a(drawable)` is `setHomeAsUpIndicator`, and `a(String)` is `setTitle`. The overloads on `a` differ only by parameter type, which is exactly why the real names are needed to read the code.

I map `b(id, frg)` to `replace` rather than `add`. The whole flow treats `fragmentHolder` as a single slot, and `onBackPressed` depends on `findFragmentById` returning the one current step. Stacking fragments with `add` would break that. I keep a plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, so timing is unchanged. I also don't introduce `addToBackStack`: the activity deliberately owns back navigation, and a back stack would fight the custom `onBackPressed`.

Some edge cases stay as they are. `commit` is asynchronous, so a fragment lookup right after a transaction would not see the new fragment. Back presses arrive later, though, so the back logic still finds the current step. When the model step has no stored brand, back still does nothing, because I leave that guard alone. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, the same order as today.

The same pattern appears elsewhere, and I should apply the same mapping there for consistency:
- `SubscribeListAct`, `CoinAct`, `ThreadFilterAct`, `SubscribeAct` and `ThreadDetailAct` have the same transaction and toolbar calls.
- `SubscribeAct` looks up its dialog by tag, which becomes `findFragmentByTag`.
- `ThreadDetailAct` also needs `Observable`, `Schedulers.io()` and the RxPermissions `request(...)` call.

Other activities probably carry the same pattern and still need a look. The project should compile cleanly once these are done.

A test should launch the activity and check that the toolbar title is "请选择车辆品牌" with home-as-up enabled, and that `fragmentHolder` holds a `CarBrandPickerFrg`. It should then check four transitions:
- After `onBrandPick`, the holder holds a `CarSeriesPickerFrg` whose arguments carry the brand id under "android.intent.extra.INDEX".
- After `onSerialPick`, it holds a `CarModelPickerFrg` with the series id.
- Back from the series step returns to brand selection.
- Back at the brand step finishes with `RESULT_CANCELED`.